In the mob entity classes, the hurt, collision, spawn and tick hooks each declare a local `Entity entity = this` only to pass it as the "entity" dependency. In several classes that local shadows a static field of the same name, so "entity" silently means different things within one method. Pass the mob directly and leave procedure behaviour unchanged.

In LurklingEntity, both the hurt override and the collision override (func_70100_b_) compute x, y, z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Each then assigns `this` to a local named entity and puts that local into the dependencies map under "entity" before calling LurklingAttackedProcedure or LurklingPlayerCollidesWithThisEntityProcedure. The alias adds nothing. Where the class also has a static EntityType field named entity, the local hides it for the rest of the method, which is confusing to read. CrazedLurklingEntity and DarkFungianHostEntity even carry comments warning about this shadowing.

I'll put `this` straight into the map in every hook and drop the locals. That is a better fix than renaming the local, because a rename would keep a pointless alias. The same cleanup goes into LurkEntity, LurkedEntity, CrazedLurklingEntity and DarkFungianHostEntity, so the hooks stay consistent. Where no other use remains, the `net.minecraft.entity.Entity` import goes too; I still need to check each file for other uses before deleting it. Nothing else should change: the map keys and values, the call order relative to super, and the immunity checks all stay the same. A test should confirm that each procedure still gets the mob instance under "entity", along with the same world and coordinates as before.